Several preference-saving methods in AppController carry throwaway local variables that exist only to hold a default value. A copy is made of a list or of a serialized JSON string, the copy is swapped out if the source is null, and then only the copy is used. This pattern shows up in the recent-images, excluded-folders, favourite-images and setFavImages paths. It makes simple methods harder to read and invites mistakes where the wrong variable gets used. These methods should read plainly, with the null defaulting applied directly, and their behaviour and stored values must stay exactly the same.

In each of these methods the code follows the same shape. It takes a value, either an incoming ArrayList or the string returned by Gson's toJson, and copies it into a second local. If the original is null, it assigns a fallback to the copy and then uses only the copy. In the add-to-recent path and in setFavImages, arrayList is mirrored into arrayList2, which becomes a new empty ArrayList<GalleryImage> when arrayList is null. Then s is mirrored into s2, which becomes "" when s is null. The excluded-removal path and the two JSONObject paths do the same with s2 into s3. The result is written with preferencesEditor.putString under "recentImages", "excluded" or "favImages" and committed.

Nothing here is broken in terms of output. The cost is readability. Each extra name doubles the variables a reader has to track, and it is easy to serialize the original instead of the defaulted copy by mistake. Reassigning the original variable in the null branch expresses the same intent with one name.

I considered folding the null checks into ternaries or a shared helper that serializes and stores a list under a key. That would be a bigger restructuring across methods with different TypeToken element types and surrounding try/catch blocks. It also risks changing behaviour, because some calls sit inside try blocks that swallow exceptions and others do not. Reassigning in place keeps each method's control flow identical, including the existing `catch (Exception ignored)` and `catch (Exception e2)` blocks.

On edge cases, parameters and locals here are not final, so reassigning arrayList and s is legal Java. No anonymous inner class captures them after reassignment. The TypeToken anonymous subclasses do not reference these variables, so there is no effectively-final problem. In the add-to-recent path, arrayList is dereferenced for its size in the logging branch before the null check, and I am leaving that ordering as it is. Where an s2 already exists as the JSON string, I reuse s2 rather than renaming it to s, to avoid colliding with the parameter s in the excluded-removal method.

Tests should pin down that each method still stores the same strings. A null list passed to setFavImages should persist "[]" under "favImages". A non-null list should persist its Gson serialization. Adding a recent image should append it and persist under "recentImages". Removing an excluded entry should persist the remaining list under "excluded". This is pure cleanup, so existing expectations should pass unchanged.